When a user opens a background from a category listing, the BackgroundItem handed to the detail screen only carries its id, image URLs and uploader. The category it was listed under is lost. The detail page therefore cannot tell which category the user came from, so it cannot page through or refer back to that category. Backgrounds should remember the category they were listed under, and that category should survive being passed between screens. Items that come from elsewhere, such as search, have no category. Existing callers should keep working.

BackgroundItem is a final Parcelable value class with five fields: id, three image URLs and the uploader. Its CREATOR reads those fields in the same order writeToParcel writes them, and equals, hashCode and toString cover exactly those five. Nothing on it records the category a background was listed under. That is the gap: once the item is parcelled into the detail page, the origin is gone. HomeAvatarEntity already carries a parent HomeAvatarCategory, and its writeToParcel and creator end with that parent. Backgrounds should match.

I'll add a public final parent field of type HomeBackgroundCategoryEntity and document that it is null for items not reached through a category, such as search. To keep existing call sites compiling, the five-argument constructor stays and delegates to a new six-argument one that passes null. For parcelling I'll append the parent after the uploader with writeParcelable and read it back with readParcelable, using HomeBackgroundCategoryEntity's class loader. The other option is the avatar creator's explicit int flag followed by the entity's CREATOR. But the existing uploader already goes through writeParcelable and readParcelable, and those already encode null. That keeps the class self-consistent and handles the null case without a hand-written marker. The read order must mirror the write order exactly: parent comes last in both.

equals, hashCode and toString must include parent, or two items with the same image but different categories would compare equal. List diffing may rely on equality, so that matters. It is deliberate that the same background under two categories now counts as two different values. Whether the background diff callback compares contents with equals still needs a look. The class name HomeBackgroundCategoryEntity needs to be Parcelable. Call sites that build items from a category listing need to pass the category through the new constructor, and I still need to check where they are.

A test should write an item with a parent to a Parcel and read it back, and do the same with a null parent. In both cases the result should equal the original, with parent preserved or null. That proves the read and write order line up. It should also check that items differing only in parent are not equal and, most likely, hash differently.